The BLE scan screen and the BLE lock connection misbehave in ways the tests don't catch. Scan results seem to reach the list of found locks from a background thread rather than the main thread. A second scan may not start from an empty list, or the list view may not be told when it is cleared. On the lock side, opening a BLE connection never returns, even after the lock is closed and disconnected. Scan results should change the list only on the main thread. A new scan should visibly start empty. Opening a connection should last while the lock is connected and return once it disconnects.

In BleInterface.open(), the incoming-message collector is launched in a fresh CoroutineScope(Dispatchers.IO) that nothing owns. The function then calls peripheral.state.collect, which never completes on its own. So open() never returns, and the observer coroutine outlives the connection. The disconnect branch also matches State.Disconnected() by equality. That probably catches only a disconnect with one particular status and misses the one that close() brings about. I'll make the observer a child launched inside withContext. I'll replace collect with first { } and match on is State.Disconnected, returning true there so any disconnect ends the wait. Because the observer is a child kept in a handle, it can be cancelled once the wait ends instead of leaking. This is simpler than keeping a separate job handle and cancelling it by hand in close().

On the scan screen, the result callback probably appends to _bleScanData on whatever thread the scanner calls back on, which can differ from the main thread. That is a race with the adapter, which the ListView reads on the main thread. The fix is to post each new result to the main looper before it touches the list. The stop/start path also needs a look: restarting a scan should clear the data and notify the adapter once, so the list view sees a count of 0 rather than stale rows.

The tests should pin down both behaviours. In BleScanTest, with two rows already shown, I'll have another lock advertise while the test holds the main thread. I'll sleep briefly and assert _bleScanData still has size 2. Then I'll let the looper run and wait for three rows. For the second scan, I'll register a DataSetObserver on _bleListAdapter after stopping and start again. The observer should record exactly one change, with count 0. That catches both "no clear" and "extra notifications".

For the lock test, I'll start ble.open() asynchronously on IO and call ble.close() from another IO coroutine. Then I'll wait until the open deferred completes and assert that it returned true. This relies on close() really disconnecting the peripheral, and on open() treating that disconnect like any other.